On the car detail screen, tapping the dealer block does nothing. Buyers expect that tap to open the page of the store selling the car, so they can see who the dealer is before paying or chatting. The tap should open that store's page.

In CarsDetailActivity the click handler has a branch for R.id.dealerLayout marked "门店信息", but the branch is empty, so the tap is swallowed. The car's store is already on the loaded detail as carDetail?.storeId. The simplest fix is to start StoreDetailActivity with that id under the "id" extra. I probably don't need a new fetch or a dialog. carDetail can still be null if the tap comes before the detail loads. In that case the extra is null, and I still need to check how StoreDetailActivity handles a missing id.

In CarsDetailActivityTest I'll add a case next to the chat test. It loads car "6001", queues a "cars/store" answer, clicks dealerLayout, and follows to StoreDetailActivity. Then it asserts that the store page requested /api/store/v1/store/select/storeId/3001 and shows "门店主页". That pins down both the id passed and that the page actually renders. The fixture probably gives car 6001 store 3001, which I should confirm.